Unapproved GetirFood orders fail to load whenever a product, option or nested option amount carries a fraction, for example a price of 12.5. The whole order response is rejected while parsing instead of just that value being off, so a restaurant can miss a pending order entirely. The order-level totals already accept fractional amounts, but the per-product and per-option ones do not. Every price and total in a product and its options should keep the fractional value the payload sends, consistent with the order totals. The item count should stay a whole number.

In GetirFootOrdersUnapprovedRes the order-level totals are double, but inside Products the fields price, totalPrice, priceWithOption, totalPriceWithOption, optionPrice and totalOptionPrice are int. So is price on the option class one level down and on the option class nested inside its optionCategories. The class comment on Products already admits the consequence. Gson refuses to put 12.5 into an int field and throws, and that failure ends parsing of the whole unapproved-orders response rather than only the one product. A single restaurant that sets a fractional price, or an option surcharge with cents, is enough to hide every pending order from the app.

The fix is to make every money field in Products and both option levels a double, and to change their getters to return double. I am choosing double because the order totals in the same file are double. If the per-product amounts match them, comparing or summing product totals against the order total needs no casts. BigDecimal would be more exact for money, but then this class would use two numeric types for the same kind of value, and the many callers would need heavier changes. A custom Gson adapter that rounds or truncates to int would stop the crash, but it would silently drop real cents. Switching to long would not help, because Gson rejects fractions there too.

count stays int. A quantity is never fractional, and leaving it alone keeps that distinction visible. I will update both class comments so they describe the new state. The top comment will say the totals are double like the per-product amounts, and the Products comment will say count is int and the rest are double, so a fraction survives. The note that nothing checks the discounted total against the total is still accurate, and I am not changing that behaviour here.

Edge cases: whole-number payloads such as 12 still parse into a double without trouble, so existing orders keep working. JSON null or a missing field gives 0.0 instead of 0, which is the same in practice. Display code that does string concatenation or uses "%d" will now either show "12.0" or throw a format exception. That is the most likely regression. The class is Serializable, so any persisted or bundled instances change their serialized shape, and I should check whether anything stores these objects across app updates.

The getter return types change, so every caller that assigns getPrice, getTotalPrice, getOptionPrice and similar getters to an int, or does integer arithmetic with them, needs updating. That probably includes adapters and print or receipt formatting in other files. I will search for each getter and fix the call sites to use double and a currency-style format, not an int cast, since a cast would bring back the truncation I am removing.

A test should parse a fixture where a product price, an option price and a nested option price are fractional, such as 12.5. It should assert that parsing succeeds and that each getter returns exactly that value. A second fixture with whole-number amounts should still parse to the same numbers as before. A third should check that count still parses as an int.